When the user leaves the payment screen of an order that is already finished, the home screen keeps following that finished order as the current one. Leaving a finished order's total should end it for the home screen, so that a later, still-active order becomes the current one.

In StatusConsumer's switch, the default branch only calls owner.setState(1) and returns. Whatever screen the user is coming back from, the home keeps following the same order. The comparator sorts finished orders first, so a finished order whose total was just shown stays the current one, and a newer active order is never shown. The fix is to check, in that default path, whether activity is a PaymentPresenter whose request status counts as finished under OrderStatuses.isFinished. If so, I hand the request to RemoveOrderConsumer with index 0 before setting the state. I reuse the existing consumer rather than editing the home's order list directly, so removal stays in one place.

Orders that are not finished, and screens other than payment, must behave exactly as before. I still need to check what index 0 means inside RemoveOrderConsumer and whether it is safe to call when the order is already gone. A test should cover a finished order left from payment, which should let the next order become current, and an unfinished one, which should stay followed.